A sync target whose name contains regex-special characters, such as "photos+", never gets told that it was saved, started or completed. The service matches callback aliases as regular expressions. Such targets should receive their lifecycle notifications like any other target.

The callbacks in ContentSyncService (the saved handler, onFileStart, onFileProgress, onProgress and the completion handler) find the right SyncTargetEntry with target.getSyncTarget().toString().matches(alias). That treats the incoming alias as a pattern. For "photos+", the "+" is a quantifier, so the literal string "photos+" does not match it. The notification is silently skipped and the target never hears "saved", "started" or "completed". The alias is meant as an exact identifier, so I'm switching every one of these lookups to equals. Quoting the alias with Pattern.quote would also work, but it keeps the needless regex step. Any other matches(alias) call in the file still needs a look.

I'm also adding unregisterReceiver(receiver) in doUnBindService next to unbindService. The test should create a PULL target named "photos+", then save and start it. It should check that the file lands under "photos+/beach.jpg" and that the events are exactly "saved PULL", "started", "completed 1".